Two helpers in the item add/update screen keep throwaway local variables that only rename a value once and never use it again. In getGalleryPicturePath, `selectedImage` is just a copy of `uri`. In the upload path, `s` holds the space-escaped URL. Tidy both so the code reads directly, with no change in behaviour.

In getGalleryPicturePath, the `uri` parameter is copied into `selectedImage`, and that copy is used only as the first argument of `getContentResolver().query`. In the upload block, `uploadUrl` is built by joining the site URL, list name, file name, a space, the date and ".jpg". Then `uploadUrl.replaceAll(" ", "%20")` is stored in `s`, and `s` is read only once, when it goes to `SoapHelper.uploadAttachment`. Neither variable adds meaning. They are just noise.

I'll pass `uri` straight to the query and inline the `replaceAll` call into the `uploadAttachment` argument. I'll keep `uploadUrl` as a named local, because its concatenation is long and the name explains it. Everything stays the same otherwise: the space escaping, the cursor handling, the try/catch, and the null cursor case. Since nothing observable changes, no new test is needed. Any existing test for picture-path lookup or the escaped upload URL should still pass unchanged.